The chat screen misbehaves in three ways. The group list only refreshes when the device reports no internet, which is backwards. A message whose send request fails is lost, because the input box is already cleared and the text is gone. And every resume starts a new polling timer without stopping any earlier one, so polling work can pile up. All three should be fixed.

In the background refresh, `network.isConnectedToInternet() == false` guards `new GetMyGroupList().execute()`. So the group list is fetched only when the device is offline, which can never succeed. The condition should just be the positive check. In `PostChatData`, `edt_TextMessages` is cleared before the Volley request is queued, and the comment there says the text then lives only in the request params. So `onErrorResponse` just prints the error and the message is lost. I would keep the early clear, since it gives quick feedback and stops double sends. On error, I restore the text instead. That means making `message` final so the listener can capture it. I only restore if the box is still empty, so anything the user typed during the wait of up to 90 seconds (a 30-second attempt plus a 60-second retry) is not overwritten.

On resume, a fresh `Timer` is assigned to `timer`. If that runs twice without `onStop` in between, the old timer is orphaned and keeps firing, because `onStop` only cancels whatever the field holds at that moment. Cancelling any existing timer before making a new one closes that gap. Tests should pin three things. A failed send puts the text back, but leaves newer typing alone. The group list loads when the device is online. Two resumes in a row leave exactly one timer running.